Several Robolectric test classes each define their own small helpers for the same jobs. These are reading the action bar title, reading the latest alert dialog's title, picking a main-menu item, and typing text into a dialog and confirming it. The copies have drifted: one menu helper waits for the looper and another does not, and the dialog-title reader is named differently in different classes. I want one shared place that every test uses to drive these screen interactions, so the tests behave the same way and a new test does not write a fifth copy.

In the play tests, the class keeps two private helpers. `title(a)` reads `a.supportActionBar!!.title.toString()`. `dialogTitle()` reads the title of `ShadowAlertDialog.getLatestAlertDialog()` through its shadow. Assertions about side to move, draws and win/lose dialogs go through them. The ads tests have their own `dialogTitle()` and a `menu(a, id)` that calls `onOptionsItemSelected(RoboMenuItem(id))` and then idles 200 ms. The PGN tests have a `menu(id)` that does not idle at all, an `enter(text)` that fills the dialog's EditText and presses the positive button, and a `title()` that is really a dialog title. It is the same logic under three sets of names.

There is already a shared driver, the `Screen` object, which the tests use for `launch`, `move`, `tap`, `cell`, `pieceOn` and `idle`. That is the natural home. I'll add `menu(a, id)`, `title(a)`, `dialogTitle()` and `enter(text)` to it, bringing in the imports they need: AlertDialog, EditText, RoboMenuItem, ShadowAlertDialog. Then each test class drops its private copy and calls `Screen.*`. A JUnit base class would be the other route, but these classes don't share one. `Screen` is already a plain object that every test imports, so adding functions there costs the least.

The one real behaviour difference is the menu idle. The ads tests already waited 200 ms. The PGN menu didn't, and the tests there follow up with `nextStartedActivity` or with `enter`. I'll have the shared `menu` idle 200 ms. An extra idle should only make things settle more, but I should check that the PGN tests that grab `shadowOf(a).nextStartedActivity` right after a menu pick still see the intent. Idling the main looper shouldn't consume it. `enter` keeps its plain `idle()` with the default duration, as in the PGN version.

In this file the edit is mechanical. Every `title(a)` becomes `Screen.title(a)` and every `dialogTitle()` becomes `Screen.dialogTitle()`. That covers the side-to-move checks after a human move, after flipping to human-black, in the pass loop over levels, in the two-player turn test and in the draw-by-repetition check, plus the you-win, you-lose and you-win-score dialogs. `toMove`, `lastMove`, `lit`, `top`, `click`, `played` and `buttons` stay private here because they are specific to this class. `ShadowAlertDialog` may no longer be referenced in this file after the removal. I'll check the imports so an unused one doesn't linger, though Kotlin only warns.

I'm also adding `pink(a, cell)` to `Screen`. It tells whether a cell's top background layer is the hint's pink drawable, comparing `constantState` against `R.drawable.pink` and returning false when the background isn't a LayerDrawable. It is likely meant for other test files that check hints. This class's `top` helper compares `createdFromResId` through the shadow instead. I'll leave `top` alone rather than fold it into `pink`, since it takes an arbitrary drawable id.

No production code changes, so the tests themselves are the check. Every assertion here should read the same values as before, so the play, win/lose, two-player and repetition tests must pass unchanged. The ads and PGN suites should pass too, with the PGN ones now running their menu picks through the idling helper. If any PGN test becomes flaky or changes outcome, that points to the new idle after menu picks, which would be worth knowing rather than hiding.